In the position close contract, the position size model is typed through a local alias of the exchange blocks type. The alias hides which type is meant and reads differently from how the type is named elsewhere. Refer to the type by its real name, with no change in behaviour.

The contract interface imports app.core.PositionDetailsExchange.BlocksExchange under the alias BlockModel, and positionSizeModel is declared with that alias. Anyone reading the interface has to scroll up to learn that BlockModel is really BlocksExchange. Anyone searching for usages of BlocksExchange by name won't find this declaration by a plain text search. The alias adds nothing: within this file it only appears on positionSizeModel, and it doesn't resolve a name clash with another import.

I'll import BlocksExchange directly and declare positionSizeModel as BlocksExchange. Because a Kotlin import alias is purely local to the file, the property's type is the same before and after. Implementers and callers elsewhere need no edits, and nothing new needs testing beyond the project still compiling. I'd still check that no other file in the package expects a BlockModel name, though aliases don't leak across files.